The results screens keep naming app-module resources by their fully qualified class, com.solnotor.lorlalia.kinectivefitnessclub.R, on almost every findViewById and getString call. The local R import already points at the results module's resource class. Those long prefixes make the activities and views hard to read and easy to get wrong when someone copies a line. I'd like these references shortened to something readable throughout the results feature: the lifestyle result screen, history, the results header, and the physical property row. Behaviour must stay exactly the same, with every ID still coming from the app module.

Right now LifestyleResultActivity imports the results module's R and inflates R.layout.activity_lifestyle_result through it. Every view lookup after that uses the fully qualified com.solnotor.lorlalia.kinectivefitnessclub.R: toolbar, collapsingToolbar, appBar, title, imageClass, date, physicalProperties, container and loading_view. So does the date_at string. The same pattern repeats in HistoryActivity, ResultsHeaderView and PhysicalPropertyItemView. The code works, but the qualifier makes lines long and hides what each one does.

Both resource classes are named R, which is why the full path is there. The plain R already means the results module's class. The activity is built from a layout in that module but looks its views up through the app module's IDs, so the code needs both classes at once.

Kotlin's import alias fixes this neatly. I'll import com.solnotor.lorlalia.kinectivefitnessclub.R as AppR next to the existing results R import. Then every qualified reference becomes AppR.id.something or AppR.string.date_at. I considered moving everything onto the results module's R instead. That would change which resource IDs are resolved, and I can't promise those IDs exist or match there, so it is a behaviour change rather than a cleanup. Swapping the layout reference to the app R would also be wrong, because the layout lives in the results module. The alias keeps every reference pointing at exactly the same class.

There are a few details to watch. The ImageLoadCallback call takes a nested, untyped findViewById(...imageClass), and that one needs the alias too. The date formatting chain has getString on one line and .format on the next, and it must keep that structure. In HistoryActivity, a dimen reference, dimen_4dp, goes through the same qualifier alongside the IDs, so it switches as well. ResultsHeaderView looks views up inside property setters and animation callbacks. The alias works the same inside lambdas, but I should make sure none of those references is missed. Every file that gets the alias must keep its existing plain R import for layouts. The name AppR must also not clash with anything already declared in these files.

Some other classes in the results feature probably use the same long prefix. I'll search the module for the fully qualified name and apply the same alias wherever it appears, so the style is consistent. Nothing else should need changing: no layouts, no resources, no public API. The comments about title handling, tint updates, and appending property rows describe behaviour that stays the same, so they remain as they are.

Since the resolved symbols are identical, a successful compile is the main check. A simple instrumented or Robolectric test of LifestyleResultActivity would lock it down further. After a success result, the title and date text views should be filled in. The container should be visible while loading_view is gone, and one property row should be added per physical property. A similar check on PhysicalPropertyItemView.setPropertyTexts should confirm that the three text views show the strings exactly as given. These tests would catch any reference that got pointed at the wrong R during the rename.